The binding classes register their id-only views under hard-coded integer view ids. These numbers are only valid for one particular build of the resource table. If ids are added to or removed from the layouts, the numbers stop matching, and the bindings then miss views or hand back the wrong ones. Each mapping should follow the actual view id, so that the bindings stay correct when resources change.

DeviceDataBinding's static block fills sViewsWithIds with nine literal ints, such as 2131362825, and maps each to a slot from 2 to 10. The binding machinery probably matches views against these keys when it walks the layout. A literal only works while aapt happens to assign that exact value. The numbers can't be read at a glance, and they go stale without any warning when the resource table shifts. The fix is to import com.dorvorio.onphone.R and key each entry on its R.id constant: lThisDevice, toolbar, tvQrCodeLink, btnLinkDesktopDevice, tvMyAccount, llTerminateAllOtherSessions, rvDevices, llIfInactiveFor and tvIfInactiveFor. The slot numbers stay exactly as they are, so the field assignments in the constructor are unaffected. Some other bindings, such as SelectPriceBindingImpl, already mix R.id with literals, which shows R.id is the intended form.

The same literal pattern appears in the settings, language, US-area, select-number, eSIM plan and other bindings. I'm converting all of them together. The same number also recurs across files: 2131363439 is the toolbar and 2131363613 is tvMyAccount. Every name must resolve to an id declared somewhere in the app's resources, or the build fails, which is a useful check. A test should inflate each layout and assert that every slot holds a non-null view of the expected type.